The main activity does not build, and it is hard to read. It calls library members by short, unclear names that the Glide, Firebase, RecyclerView and Retrofit APIs we compile against do not expose. It imports the image listener and target from a package where they do not live. It reads fields that the response models do not have: a `time` on the messages timer and a `url` on the song info. It also calls networking helpers under names that do not match the shared utilities.

I want the activity to compile against the real APIs and models, with unchanged behaviour: the topic subscription, the uncached logo and advert images, the survey post, the token send, the refresh timer and song playback.

Right now the activity mixes readable code with calls whose names are unclear: `.b(false)`, `.l = true` and `.a(0)` on the `LinearLayoutManager`, `getInstance().b.a(new s("SmsTv"))` on Firebase, `DiskCacheStrategy.b` with `.d()` on every Glide request, and the transforms `com.bumptech.glide.load.d.a.i` and `.k`. None of these match the public API surface. The sibling code in `MessageFetcher` and `ImageLoaders` is already moving to `Callback`, `Response`, `RequestListener` and `SimpleTarget`, and this class has to follow.

The mapping comes from context. The layout manager is told not to reverse, to stack from the end, and to take orientation 0, which is probably horizontal. So those calls become `setReverseLayout(false)`, `setStackFromEnd(true)` and `setOrientation(0)`. The topic call takes the string "SmsTv", so it becomes `subscribeToTopic("SmsTv")`. The Glide requests are meant to bypass caching entirely, so they become `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. The logo is cropped and then rounded, so its transforms become `CenterCrop` followed by `CircleCrop`, in that order. The bare chain `a.g.b()` after token setup is the least clear part. I plan to replace it with `isAutoInitEnabled()`, whose result is ignored, and I still need to check that nothing depended on a side effect there.

Some fixes follow directly from the models. `MessagesTimeResponse.MessagesTime` exposes `showTime`, not `time`, so the timer reads `showTime`. `SongResponse.SongInfo` exposes `songLink` as public and keeps `sonName` private, so the song path reads `songLink`. The listener and target are nested in `ImageLoaders`, so the imports must name `ImageLoaders.NoOpRequestListener` and `ImageLoaders.PlaceholderImageTarget`. On networking, `MessageFetcher` already uses `ApiUtils.buildRetrofit()` and `ApiUtils.logJson`, so I use those here in place of `getClient()` and `log`. The image URLs go through `ApiUtils.serverUrl(...)` so all server addresses resolve in one place.

I could keep the inner-class callbacks (`presenter.new SurveyCallback()`, `presenter.new ShortCodeMessageCallback()`). I would rather use standalone callbacks that take the presenter, `ErrorLogCallback` and `ShortCodeCallback`. That matches how `MessageFetcher` now writes plain `Callback` implementations and keeps this activity out of the presenter's internals. Those two classes, and `serverUrl`, have to exist elsewhere with matching constructors. I still need to check them.

There are edge cases to keep in mind. `showTime` is an `int`, so a missing key gives 0, and the `MessagesRefreshTimer` would then start with zero minutes. `songLink` can be null if the payload lacks it, and the playback code that follows should cope with that. `PlaceholderImageTarget` looks up `placeholder_image` on every call and throws if the layout lacks it, so `placeholderLayout` must contain that view. Its error path sets a null drawable when one is supplied, which clears the image. The Glide block stays inside the existing try/catch.

For tests, the first check is that the project compiles. After that, tests should deserialize sample JSON into `MessagesTimeResponse` and `SongResponse` and assert that `showTime` and `songLink` hold the values from the payload, including `showTime` being 0 when absent. An instrumented check should confirm that the logo request uses no disk or memory cache and applies center-crop then circle-crop. It should also confirm that the layout manager ends up horizontal, stacking from the end, and not reversed.